Replacing the image of an existing basemap goes to the wrong server endpoint. A standard basemap's replacement is sent as a tiled image, and a non-standard one's as a standard image. Replacements should reach the endpoint that matches the basemap's kind, as first uploads already do.

The upload code branches first on the basemap's kind, then on whether `basemap_id` is null. For new basemaps the pairing is consistent: the first branch calls `uploadBasemap` and the other calls `uploadNonStdBasemap`, so the first branch is the standard path. But the replace calls are crossed. The standard branch calls `replaceTilImage` and the non-standard branch calls `replaceStdImage`. Probably the server then handles the image as the wrong kind, or rejects it. The fix is to swap the two calls so the standard branch uses `replaceStdImage` and the non-standard branch uses `replaceTilImage`. The file body, the user id and the enqueue callback stay the same.

I still need to check how the outer condition is computed. I also want to confirm in the API interface that `replaceTilImage` really is the endpoint for non-standard, tiled images. A test should mock the API and check all four combinations of standard or non-standard and new or existing, confirming that each one calls exactly the matching endpoint.